NavigationHandler still takes its analytics dependency as the old AnalyticsTracker type, while SetupViewModel and PrivacyPolicyViewModel now take EventTypeMarker. This leaves the code inconsistent and may stop dependencies from wiring up. NavigationHandler should accept the same analytics type as the other consumers, without changing how it logs events.

Right now NavigationHandler imports app.analytics.AnalyticsTracker and declares its constructor property analyticsLogger with that type. The view models in the pattern-lock and privacy-policy code have already moved their analytics field and constructor parameter to app.analytics.EventTypeMarker. If I leave this class on AnalyticsTracker, the analytics abstraction is split, and probably whatever builds NavigationHandler can no longer hand it the same instance it gives the view models. The smallest consistent fix is to swap the import and the declared type of analyticsLogger. I keep the property name unchanged so call sites inside the class and named-argument constructors keep working. I'd rather not add an adapter or keep both types side by side, because that keeps the split alive.

Next I have to check that every method the class calls on analyticsLogger exists on EventTypeMarker with the same signature. The event classes it imports, such as AllMenuWelcomeLink, KinriLink and FxApp, still need to be accepted by those methods. The DI module or factory that builds NavigationHandler also needs a look. A test should build NavigationHandler with an EventTypeMarker fake and assert that a navigation such as the KinriLink route still logs the expected event.